Screens across the app post events through an unclear call, `n.b.a.c_2.c().l(...)`, and a few other odd spellings of the same thing. This is hard to read, and nothing says which event bus it is. Every event post should go through the standard greenrobot EventBus API, so the code is readable and behaves the same everywhere. Each screen should keep posting exactly the events it posts today.

In CircleDetailActivity, a join sets `isJoin` on the circle bean, shows a toast, and posts `EventMsg(MsgCode.CIRCLE_ADD_SUCCESS)` through `n.b.a.c_2.c().l(...)`. A quit posts `EventMsg(MsgCode.CIRCLE_QUIT_SUCCESS, circleBean.getId())` the same way. Other classes show the same pattern in several forms: a fully qualified `c_2` name, an imported `c_2` from `n.b.a` or `sh`, and an `n.b.a.EventBus` with `c()`/`l()`. I take `c()` to mean the default instance and `l()` to mean post, so I replace each call with `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`. I keep each post where it sits now, which in this file is after the toast. A wrapper helper would only add another layer to read, so I call the library directly.

The payloads must stay the same. The quit event has to keep the circle id, and EstimateExamActivity posts a bare `MsgCode.REFRESH_ESTIMATE` rather than an `EventMsg`. Subscribers still need a look, because they probably register and annotate through the same unclear package. If they are left as they are, posts and subscribers may sit on different buses. A test should check that joining and quitting deliver the right code and id to a subscriber registered on `EventBus.getDefault()`.